Property types are set as bare integers such as 2, 7 or 11 across the code, including the `state` helper in the watcher test. Nobody can tell which wire type a number means, and a wrong number looks just like a right one. The test should name the type it means, Int32.

In VmWatcherTest the `state` helper builds a "vxvmstate" Property with the value wrapped in an Int32 and calls setPropertyType(2). That 2 only makes sense if you already know the mapping. Elsewhere, VmOperation's typeOf returns 2 for Int32, so the number is probably right. It is still a magic number repeated across the codebase: dialogs use 1, 7 and 11, VmOperation uses 1 through 11, and VmAlert uses 16. I am moving all of these to named constants in PropertyTypeConstants under vrts.ob.ci.lang.dom. The test should use the same name as production, INT32_TYPE, and not a local constant or literal that could drift.

The edit is small. I import PropertyTypeConstants and swap the literal for INT32_TYPE. The value the helper produces should stay exactly the same, so the tests that drive VmWatcher through this property should pass unchanged. Still, I should check that INT32_TYPE really equals 2 and not trust the name.